Fixed-list helpers are currently split across a local `collections.ListUtil`/`CollectionUtil` wrapper and the Kotlin standard library, and settings code such as AppSettings still builds its constant lists through the local wrapper. We want these call sites to use the standard Kotlin collection functions directly. One canonical source makes the code easier to read and lowers the risk of small behavioural differences between helpers.

In AppSettings two constant lists are built through `ListUtil.listOf` over array literals. `logLevels` holds "warn", "info", "debug" in that fixed order. `autoUpdateHourOptions` holds 0, 6, 12 and 24. Those are the only uses of `ListUtil` in this file. So the edit is mechanical: swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. Other files get the same treatment, including the `BLOCK/PROXY/DIRECT` segment list, the update manifest URLs, and `firstOrNull`, `plus`, `toSet` and `toMutableSet` calls. Where a file still uses other helpers from the wrapper, those imports stay. I am not reimplementing list creation locally or wrapping the stdlib again, because that would keep the indirection we want to drop.

What matters is keeping order and contents exactly as they are. Options are probably shown or indexed by position, and the log level order is spelled out in a comment. I assume the stdlib `listOf(vararg)` returns a read-only list in array order. Whether anything downstream depends on the returned list's concrete type still needs a look. A test should check that `logLevels` equals ["warn","info","debug"] and `autoUpdateHourOptions` equals [0,6,12,24], both in order.